When a player loses an arm, the item in that hand is thrown toward the wrong side: a lost left arm flings its item to the player's right, and a lost right arm to the left. Each arm should drop toward its own side. Separately, per-player jump-tracking data is never released when a player disconnects, so it builds up over a server's uptime.

The drop code builds a horizontal vector (-z, 0, x) from the look direction and multiplies it by sideSign, which is currently +1 for LEFT_ARM and -1 otherwise. Facing south, the look is +z, so that vector points to -x, which is west and therefore the player's right. The left arm is sent right and the right arm left. I keep the vector as it is, correct the comment to say it points to the entity's right, and flip the signs so the left arm uses -1 and the right arm +1. That is the smallest fix, and it leaves the forward, upward and random spreads unchanged. A parameterized test pins this down: a player facing south (yaw 0) holding an item in OFFHAND with LEFT_ARM severed should throw toward +x, and holding one in MAINHAND with RIGHT_ARM severed toward -x. It should also check that the motion is forward and upward and that the hand ends up empty.

The Javadoc says jump-tracking entries remain until forgetPlayer is called, and nothing calls it on disconnect. I am adding a PlayerLoggedOutEvent handler that forgets the player by UUID. I still need to confirm that this class is registered on the Forge bus so the new @SubscribeEvent method actually fires.